The org tests have no way to work the wheel-style pickers that screens pop up for cycles and start and end times. Because of that, a talent-review flow that needs a review cycle and time range chosen before submitting can't be driven end to end. Tests need a simple way to turn a shown picker to chosen items and confirm it, just like a user would.

OrgTest already gives subclasses helpers that tap views and then call app.follow(). Nothing there reaches into a picker dialog, though. The pickers are built from com.contrarywind WheelView widgets, and matching text doesn't work on them because each wheel draws its items itself. The upcoming TalentReviewTest taps #tv_pandianzhouqi, #tv_pandianstart and #tv_pandianend. It then has to pick a cycle and accept the default times. So I'll add a static pick(Navigator, int...) that walks the current activity's decor view and collects every WheelView that isShown(). It sets the wheels to the given items in tree order and then taps #btnSubmit.

Filtering on isShown matters. A time picker may keep hidden wheels, such as seconds, and those must not take up an index. Callers pass items only for the leading wheels they care about. Passing none simply confirms the defaults, which is how the time test checks the current year and a :00 or :30 minute. If more items are passed than there are wheels, get() throws, and that is fine in a test. I'm assuming the dialog's views live under the activity's decor view; that still needs a look for each picker. The tests should check that the cycle item lands in the request body as "半年".